EditorActionHandler's dispatch calls methods that its receiver types may not declare. Case 11 calls handle on a CancelHandler2, and case 20 calls test on an ItemPredicate. The dispatch should reach the methods these receivers actually expose, so that the cancel and predicate function references compile and run correctly.

EditorActionHandler is a FunctionReferenceBase that switches on a case index and casts `this.receiver` to the target type. For case 11 it casts to CancelHandler2 and calls `handle(error)`. For case 20 it casts to ItemPredicate and calls `test(arg)`. The probable cause is that CancelHandler2 exposes its single method as `invoke`, not `handle`. It is also likely that the predicate receiver is really a `java.util.function.Predicate`, with ItemPredicate not being the declared type that has `test`. Both points need a check against those types. Either mismatch breaks compilation, or fails at the call site at runtime.

My fix is to call `invoke(error)` in case 11 and to cast to `java.util.function.Predicate` in case 20. Adding a `handle` alias to CancelHandler2 would be the other option, but it means changing other types for what is only a call-site mistake. Case 11 still returns `UnitValue.INSTANCE`. The Predicate cast is raw, so `arg` passes through unchecked. A test should run cases 11 and 20 and confirm that the receiver is invoked and the predicate's result comes back.